Submitting rectification for pending attendance only works right for rows visible on screen. If the list is long, rows scrolled out of view are skipped or cause a crash. Every checked request should be included in the submission, visible or not.

Today the click handler loops k from 0 up to listView.getCount() and calls listView.getChildAt(k) to find the checkbox with id 2131362298. The two counts don't match. getCount is the total number of adapter items, but getChildAt only covers the views currently laid out, and those are recycled. Once k passes the visible children, getChildAt returns null and the handler throws. Even before that point, child index k is the k-th visible row, not adapter position k. So with the list scrolled, a checkbox gets paired with the wrong items entry.

I'll read the checked state for each position k from the adapter's checkedStates instead. That is keyed by position, so it lines up with fragment.items. This assumes checkedStates is a per-position list of Booleans that the adapter keeps updated when a checkbox toggles. I still need to confirm the adapter writes it on every toggle and sizes it to match items. A test should check several rows, scroll some off screen, and confirm that every checked requestId lands in selectedItems.